The helper class behind the generated navigation Args classes' hashCode and toString is named FipsCheck. The name suggests a FIPS or crypto compliance check, but the class only mixes hashes and builds strings. Readers of PackingDetailFragmentArgs get the wrong idea. The helper should have a name that says what it does, with no change in behaviour.

PackingDetailFragmentArgs depends on util.FipsCheck in two places. hashCode calls mixHash twice, folding packingId and then packingStatus into a running hash seeded from outboundId's hash times 31. toString calls appendAndBuild to add packingCode and the closing parenthesis. The class comment in util already describes it as the hash and text steps of the Args classes, so only the name is wrong. I am renaming the class to ArgsSupport in the same package and keeping mixHash and appendAndBuild as they are. Adding an alias or forwarding class would leave the confusing name in place. In this file that means updating the import and the three call sites. Arguments, multiplier and order stay the same, so the hash values and string output cannot change.

Other generated Args classes probably import FipsCheck too. I need to search the project for every reference, or the build will fail. A test should check that hashCode and toString give the same results as before for a fixed set of arguments, and that equal arguments still hash alike.